The title "购物车" in the trolley (shopping cart) screen's top bar does not appear centered horizontally in its bar. It should sit in the middle of the bar the way a centered title is expected to. This matters because the off-center title looks broken. The behaviour also needs a test in the trolley fragment's test class so it does not regress.

The trolley fragment's layout has a ZCommonTitleLayout with id commonTitleView, and the title text is shown through its centerTitleView. The only code change here is a test. The title appears off-center, so the cause probably lies in layout or title-layout code that I still need to look at. A likely cause is left or right side views taking space unevenly, or the center view being sized to content but aligned from one side. The test should pin down the visible result, not any one way of getting there. Measuring the actual window positions of the bar and the title gives a check that holds no matter which fix lands.

In the test, I log in as the existing test user 13900000032, open the fragment, and let things settle for 300 ms so layout completes under Robolectric. I then find the bar by R.id.commonTitleView and read its centerTitleView. Comparing getLocationInWindow x plus half width for both views checks that the two centers line up. I allow a 2-pixel tolerance for integer rounding. I also assert the text is "购物车", so the test does not pass on an empty or wrong view. This needs imports for TextView, ZCommonTitleLayout and the app's R. A caveat: if Robolectric gives zero widths, the centers would match trivially, so it is worth checking the widths are non-zero.